The pay-channel click handler, like several adapters and listeners, calls Kotlin's `Intrinsics` through opaque single-letter `a(...)` overloads. Their intent is unclear and they probably don't match the Kotlin runtime we build against. I want the standard, descriptively named null checks used instead, with the same behaviour.

Today `PayClickListener` reads `adapter.payChannels` twice. If the list is null it calls `Intrinsics.a()` and then `throw null`. Otherwise it fetches the channel's `getMark()` and `getName()` at `position` and passes each to `Intrinsics.a(value, message)` before calling `listener.onChannelSelected(payChannelMark, pos, payChannelName)`. The overloads only differ by arity, so a reader has to guess what each one does, and they probably don't resolve against the standard `kotlin.jvm.internal.Intrinsics` API.

I map each form to its named equivalent. The zero-arg call becomes `throwNpe()`, and the value-plus-message call becomes `checkNotNullExpressionValue`, keeping the messages "mPayChannels!!.get(position).mark" and "…name" as they are. The one-string form elsewhere becomes `checkNotNullParameter(null, name)`, which matches the other adapters, so those files have to change in step. I keep the trailing `throw null` statements. A test should pin three cases: a valid list delivers the mark, position and name to the listener; a null `payChannels` throws; and a null mark or name throws with its expression message.